In the homework creator, if the screen is rotated after it opens, tapping the chapter back arrow (iv_back1) no longer brings back the step cards (cv_steps) and the main toolbar (toolbar1). The creator is left stuck. After a rotation, back should restore both, just as it does without one.

The creator is opened from the home page's "create homework" entry. I infer that the handler on iv_back1 works from references or flags set up on the first creation. When the activity is recreated on rotation, that state is probably lost or still points at the old views, so the click changes nothing the user can see. I still need to check how the creator stores which section is showing and whether its fragments or view references get rebuilt in onCreate. Then back can work from whatever the new instance holds, and I won't need to lock orientation, which would only hide the problem.

The test goes in the homework test class. It signs in as tarun, opens the creator through the home page's intent using an ActivityController, and waits for things to settle. It then calls recreate(), waits again, and clicks iv_back1 on the new instance. It asserts that cv_steps and toolbar1 are both shown. That pins the visible result on the recreated activity, not on the original one.